Several bottom-sheet dialogs set their window layout with bare numeric values such as -1 for the width, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The window setup should state its intent through the platform's named constants, so the code is self-explanatory and behaves exactly as before.

In the gift fragment's window setup, the code anchors the sheet with Gravity.BOTTOM, sets the width to a literal -1, and gives a 386dp height through DensityUtils.dp2px. A comment has to explain that -1 means MATCH_PARENT. The sibling crowdfunding and game dialogs use the same pattern. One of them also uses 80 for the gravity and -2 for the height. I want to replace the magic width with WindowManager.LayoutParams.MATCH_PARENT. That constant has the same value, so the runtime behavior does not change. Once the named constant is there, the comment can drop its "-1 is MATCH_PARENT" aside and keep only the description of the sheet.

Gravity.BOTTOM and the dp height already read clearly here, so I leave them as they are. The same cleanup goes into the sibling dialogs. The crowdfunding dialog fragment needs an import for Gravity. No logic changes. A quick check that the sheet still opens full width at 386dp from the bottom, with the same animation, is enough.